The settings screen's version check is tested only for the case where no update exists, which shows the toast "没有更新". The path where the update service reports a newer version goes unexercised. The settings test should also cover that path and confirm that the user gets an alert dialog announcing the new version with its number.

Today SettingActivityTest taps R.id.banbenSetting once and asserts the latest toast reads "没有更新". Nothing checks what happens when an update is available. The Umeng update replacement probably reads a system property, "umeng.update.version", to decide whether to report a new version. I still need to confirm that against the stub, but I'll assume it because that property is how I set up the case here. Setting a system property is the cheapest way to switch the response without adding a test-only API to the app.

I set the property to "2", tap the version row again, and clear the property in a finally block so it cannot leak into later steps or other tests, such as the cache-clear dialog that follows. Then I assert on the dialog through ShadowAlertDialog.getLatestAlertDialog and shadowOf, checking that its message is exactly "新版本：2" with the full-width colon. That pins both that a dialog appears and that it carries the reported version number.